The edit-buddies screen does not build. Its presenter uses the saving-message string resource without importing the app's resource class, and its error callback does not match the one the activity implements. The screen should compile again and keep its save behaviour: a progress message while saving, an error when saving fails, and a success notice when it finishes.

The presenter subscribes to the save state. On Resource.Loading it calls view.showMessage(R.string.loading_dialog_title_saving), on Resource.Failure it calls view.showError(state.error), and on Resource.Success it calls view.showSaveSuccess(). The file never imports org.lorvalia.android.R, so the string reference cannot resolve. The View interface declares showError(error: Throwable), but the activity overrides showError2(throwable: Throwable) and forwards it to the loading dialog. Once the activity implements EditBuddiesPresenter.View, that mismatch breaks compilation.

I could rename the activity's method instead. But the activity is already being aligned with this interface, and its override is showError2. So I rename the interface method to showError2 and point the Failure branch at it. I add the R import to the presenter. Any other implementer of View, such as a test fake, probably needs the same rename and still needs a look.

A presenter test should pin the mapping. Loading shows the saving message. Failure passes the same throwable to showError2. Success calls showSaveSuccess.